The game detail screen shows the game's size with no unit. The size field probably arrives as a bare number of megabytes, so users see only a number after the game type. The line should read like "角色  512M" so the size is clear.

In GameDetailActivity1, tv1 is set to "${game.type}  ${game.size}", with two spaces between type and size, and no unit. If the backend sends size as a plain megabyte count, as it probably does, the label is just a number. I plan to append "M" in that template. I am not asking the data to carry the unit, because the layout is this screen's job and the field looks numeric. One edge case: if some responses already include a unit such as "MB", the label would show it twice. I still need to check what the real API and the test fixture return for size.

GameDetailTest currently expects "角色  512MB". With the new template it has to expect "角色  512M", so the fixture's size value probably needs to be the bare "512". The test should fix the exact text: type, two spaces, then the number with the "M" suffix. The other assertions (tags, gift names, gift count, banner count, server tabs) stay the same.